Adding a new track to the music library crashes if the media store is not ready and its query returns no cursor. The track should still go into the song list, using the title and path it came with. That way a track added during startup, or while storage is still being scanned, is not lost and the app does not crash.

In the DataLoader method that adds a new track, the code queries the content resolver for the track's row by _ID and then calls c.moveToFirst() straight away. Later it calls c.close() with no check. When the provider is missing or not ready, query can return null, and the moveToFirst call then throws before close is reached. The code already has a fallback in the else branch. When no row matches, it sets bitwiseOR to 2 and inserts the track using only the fields it arrived with. The simplest fix is to send the null cursor down that same path: guard the moveToFirst with c != null and close only a non-null cursor. I prefer this to throwing or skipping the insert. A store that is not ready is the same practical situation as a row that is missing, and the caller should still see the track in the list.

The test loads a temporary Music folder first, so the loader has a real list. It then adds a second track on disk and unregisters the media provider with ShadowContentResolver so the query yields null. It checks that addNewTrackToMediaStore returns 202, which is probably the fallback flag combined with the insert position bits, and that getFullSongList contains the new LocalTrack.